Building a document from several DLPart objects, or calling add more than once on one DLPart, gives wrong results. All DLPart instances share a single parts collection, so constructing a new one wipes the parts that earlier instances set up. Repeated add calls also queue the same blob object over and over, so every queued part ends up with the last file, pid and content class. In addition, index lines made only of spaces become empty entries. Each DLPart should keep its own parts, each added part should keep its own values, and blank lines should be skipped.

Right now `parts` is a static field on DLPart. The one-argument constructor sets it to null and the two-argument constructor then assigns it, so every instance reads and writes the same collection. Creating any DLPart resets the parts for all the others. Separately, the constructor makes a single `axdo` blob. `add` sets the content class, affiliated type, client file and pid on that blob and then calls `parts.addElement(axdo)`. A second `add` changes the same object and queues it again, which leaves one object in the collection several times, all carrying the last values. Nothing is written to the datastore until the document is added, so the overwrite only shows up later.

Making `parts` an instance field fixes the sharing problem. The constructors keep their order: null first, then assign in the two-argument form. `dsDL` stays static. For the blob, I could create a fresh DKBlobDL at the top of every `add`. But settings applied to `axdo` before the first `add`, probably the search info from DLSearchTextPart.init, would be lost. So I track with a flag whether the current blob has already been queued. It is set only after `addElement` succeeds, and `add` swaps in a new blob only when the flag is set. The first `add` therefore still uses the preconfigured blob. Later ones get clean blobs, and those do not inherit that search info. Other methods that re-point `axdo` with a new pid will now act on the latest blob, which seems right for "one part at a time". Whether any subclass relies on the old shared-blob behaviour still needs a look. Also, if `add` throws before queuing, for example because `parts` is null, the flag stays false and the same blob is reused. That is fine.

The index-line filter uses `line != ""`, which compares references, and it trims only when adding, so a line of spaces passes and becomes an empty entry. I'll test with `line.trim().length() > 0` and keep adding the trimmed text. The tokenizer already drops truly empty tokens, and the null check is harmless.

Tests should check several things. Two DLPart instances built with different parts collections keep them separate, and constructing a third leaves both unchanged. Two `add` calls queue two distinct blobs, each with its own file, pid and content class. A blob configured before the first `add` is the one queued first. A whitespace-only line in the index text produces no entry, while padded lines come out trimmed.